Form field values come back untyped, so every caller has to cast keyValue (as LocalDate, as LocalTime, as String, and so on). If a field holds null or the wrong type, the cast fails at runtime. Field values should carry their real type, so mismatches are caught at compile time and the casts go away.

Today onDateClicked casts model.dateField.keyValue to LocalDate before calling atStartOfDay, and onTimeClicked casts timeField.keyValue to LocalTime to read the hour and minute. The comment here already admits that the cast throws on null or on a non-LocalTime value. The cause is that the field wrapper stores its value without a type parameter. Many consumers, including the form state's dateTime, the screen formatters, repositories and other view models, repeat the same casts.

I want to make the wrapper generic in its value type and declare each field with its concrete type, for example a LocalDate field and a LocalTime field. That lets these call sites use keyValue directly. Adding a typed accessor per field would only move the cast somewhere else. Nullable fields such as dueDateMethodField should keep a nullable type, so null checks stay honest. All the other callers have to drop their casts in the same change. The comment about the cast throwing will be stale and needs updating. A test should check that the date and time pickers get the field's current hour, minute and start-of-day millis.